The wishlist add/remove calls use inconsistent names for their outcome callbacks and the item argument. This cart code says successAction/errorAction, while other presenters say onSuccess/onError and newItem. Callers should use one naming scheme everywhere so the repository API reads the same in every presenter.

CartPresenter calls shopRepository.addProductToWishlist and deleteProductFromWishlist with named lambdas successAction and errorAction. BaseProductDetailsPresenter calls similar methods through requestManager using onSuccess and onError, and passes the model as newItem. The behaviour is identical in both places: success leaves the view alone, and failure shows the error toast and toggles the wishlist button back. Only the names differ, and that makes the shared signatures awkward to keep aligned. I am settling on onSuccess and onFailed, with model as the argument name, because onSuccess already appears in most call sites and onFailed reads naturally with it.

The names are passed as named arguments, so the repository and request-manager declarations have to be renamed along with every caller, or compilation fails. Those declarations and any other callers still need a look. Nothing changes at runtime. The compiler is the main check. A presenter test should still confirm that onFailed triggers showErrorToast and toggleWishListButton, and that onSuccess leaves the view untouched.